The application's main body panel does not work as a tree, splitter and content layout. A freshly built panel has no tree pane, so installing a tree through setPTree probably fails. The splitter bar and the tree toggle button never appear. The main panel fills the whole area and spills one inset past the edge. Dragging the bar changes the width by the wrong amount. setPTreeVisible flips the tree whatever it is asked. The goal is a panel that shows the tree on the left, a draggable bar, and the main content on the right, and that honours requests to show or hide the tree.

The constructor sets bounds and listeners on spBar and bTreeBut but never adds either one to the panel. It calls only initPMain, so pTree and pInTree stay null until something calls initPTree, and nothing does. setPTree guards the remove with a null check on pInTree, but it probably touches pTree later anyway. Even after initPTree, pTree uses the default layout and is never added to this panel. layoutBar is empty, so the bar is never placed. layoutControl sizes pInMain to the full panel size at the inset, which runs past the edge. setPTreeVisible ignores its argument and always fires the tree button's action.

I'll have the constructor add both widgets and call initPTree before initPMain. initPTree will build pTree with a null layout, so the bounds I set are the ones that stick, and it will add pTree to the panel. layoutBar will set spBar's bounds from getSplitterBar(). I expect the clamping of m_nBarWidth lives there, but I need to check that. layoutControl will give pTree the strip from the inset up to m_nBarWidth, inside the vertical insets, and size pInTree to match. pInMain starts at m_nBarWidth + 8, to the right of the 8-pixel bar, and takes the remaining width less the inset. setPTreeVisible fires the toggle only when b differs from bTreeVisible. Reusing the button's own path keeps the hide/show logic in one place.

The drag needs a matching change in SplitterBar, which reports the mouse's local coordinate. Adding a local x to m_nBarWidth on every motion event compounds, so the width grows by far more than the drag. Clamping in actionPerformed would only hide that. I'll have the bar record the grab point on press and report the offset from it. Because layoutBar now moves the bar under the cursor, each offset is already the increment, and the listener's m_nBarWidth += x stays correct. A mouse resting at the grab point reports 0. The comments in SplitterBar and actionPerformed change to describe this.

A test should build the panel without a frame and call setPTreeVisible(false) then true, which must not throw. Shown in a frame with inset 2 and the initial width of 100, the main panel should sit at x 108 with width minus 110 and height minus 4. An installed tree should be 98 wide. Asking for the current visibility should leave the tree alone. A robot drag of 30 pixels should move main to 138, and a drag back to the grab point should leave it there. Hiding the tree should make it invisible and move main to 10.